When a dispatcher adds an emergency bus dispatch and picks a pass-point, the app breaks if the server returns no county/city groups. It should instead tell the user plainly that no county/city information was received, and let them carry on.

In SendEmergencyBusAddPresenter, the pass-point response is parsed into a list of plain maps. The code then reads `passPointList.get(0).get("list")` and converts that into PassingPointBean objects. Nothing checks for an empty array first. If the server has no pass-point groups, `get(0)` probably throws an index exception inside the callback, and the screen fails instead of reporting anything. I will check for an empty list right after parsing, call `mView.showError("未获取到县市信息")` and return. That matches how the presenter reports errors through the view elsewhere. Handling it here, before any bean conversion, is simpler than catching an exception further down.

A first element whose "list" is null or empty could still give odd results. That case probably needs a separate look. The test should open the feature as a dispatcher and go to the add screen. It then clears the server's passPointGroup rows, taps the add-address control, picks the first popup row, and expects that exact toast.